When the browser is closed and opened again, the open tabs are gone. People expect to find the same tabs they left, with their titles and preview thumbnails, the same tab selected, and back/forward history inside each tab. Restoring should not load every page at once: only the selected tab should load right away, and the others when first opened. When the user deliberately leaves the browser screen, the next screen should start with fresh tabs. The tab switcher also needs to remember which tab was selected when it opened and whether it is showing.

Today the tab manager keeps its tabs only in memory. A few preference keys already exist around it: `restore_title` is a JSON array of titles in tab order, and a `restored` flag exists. Nothing writes a full set of tabs in one place, and nothing rebuilds them on start. So a restart loses everything. There is also no way to drop the singleton, so a later browser screen reuses the old tabs.

I will add a save path and a matching restore path in the manager itself, because it already owns `tabs`, `currentIndex`, `saveStates()`, `historyFile(i)` and `imageFile(i)`. `saveTabs` will write several things. For each tab with a live `webView`, it marshals that tab's saved Bundle into its history file; I assume `saveStates()` returns one Bundle per tab in tab order, and that is worth confirming. It writes each thumbnail to its image file, or deletes the image file when the tab has no thumbnail, so a stale picture does not come back. Then it stores `tab_count`, `tab_index` and a freshly built `restore_title`. A tab whose `webView` is null has not loaded since the last restore, so I leave its history file alone instead of writing an empty state over it. `writeFile` logs and swallows I/O errors, so one bad file does not stop the rest of the save.

`restoreTabs` does the reverse. It refuses when nothing was saved or when tabs already exist, so it cannot add duplicates to a live session. It caps the count at 16 to guard against a corrupt preference. It falls back to an empty title array if the JSON does not parse. Each tab gets its `defaultTitle` and the thumbnail bytes read through `p1_2.l`. Only the selected tab is loaded, through `switchTo`, using the saved index when it falls in 0..count-1 and 0 otherwise. The other tabs stay unloaded until they are first switched to, which keeps start-up cheap. I considered reloading every tab eagerly from its history file, but that costs memory and network for tabs the user may never open.

`release()` calls `clearAll()` and nulls the instance, so the next screen gets a new manager. The new public fields `lastSelectedIndex`, `visible`, `busy` and `exiting` carry switcher and animation state that the activity reads. `exiting` is meant to mean "do not save". `saveTabs` does not check it itself, so each caller must honour it, and I still need to check those call sites. The logger import moves to `util.Logger`, matching the other new code, and the title-array update in the existing method changes from writing `url` at `currentIndex` to copying the entry at `i` into `i + 1`.

There are edge cases. Saving fewer tabs than before leaves history and image files at higher indices on disk. Restore only reads up to `tab_count`, so they are ignored, but they are not cleaned up. A missing image file simply leaves the thumbnail empty.

A test should do a full save and restore: same count, titles, thumbnails and selected index, and only the selected tab loaded. It should also check that a saved index out of range falls back to 0, that a count above 16 is capped, that a second restore with tabs present returns false, and that saving with an unloaded tab keeps that tab's existing history file unchanged.